When the meetup room reports the lounge again while a guest is already looking at the terms agreement, the terms appear a second time, stacked on top of themselves. A guest should see the terms once, no matter how often the lounge is reported.

Today, in the guest branch of MeetupRoomFragment, I create a GuestTermsAgreementFragment only if guestTermsFragment is null. After that check, every pass makes fl_room_password visible and adds guestTermsFragment to it through a fresh childFragmentManager transaction. So when the lounge callback fires a second time, the existing fragment is added to the container again, and "Welcome, guest" shows up twice. The null check was probably meant to keep the terms single, but the add sits outside it.

The fix is to move the visibility change and the add inside the null check, so the fragment is created and attached exactly once. I choose this over re-adding after a findFragmentById lookup because it keeps the field as the only record of whether the terms are up. One thing still needs a look: whether anything clears guestTermsFragment when the terms are dismissed. If nothing does, a later report would never bring them back. The test should send the JoinMeetupRoom ack a second time and check that "Welcome, guest" appears exactly once, with the full terms text still showing.